GDT interstitial and rewarded video adapters keep the ad cache key as a loose field on the adapter itself. Per-ad tracking data, this key included, should sit together in one tracking-info holder on the adapter. The listener tests should set the key through that holder so they match the adapters.

Today the listener tests build a GDTATInterstitialAdapter or GDTATRewardedVideoAdapter, wire mLoadListener and mEventListener to the test, and assign adCacheKey straight on the adapter ("ik" for interstitial, "rk" for rewarded). The adapter base class is moving that key into a trackingInfo object so tracking data travels as one unit instead of as scattered fields. Once that happens the direct assignment no longer compiles. The tests therefore have to write a.trackingInfo.adCacheKey instead.

The base class has to create trackingInfo when it is constructed. Otherwise the tests, which never create it, will throw a NullPointerException. I also need to check that every listener and adapter that read adCacheKey now read it through trackingInfo. I could have kept a forwarding field on the adapter instead. I'd rather not, because that leaves two sources of truth. The tests should keep checking that the cache key the listeners report back is the one set on trackingInfo.